The event editor's dialogs build their confirm-button slots from a class named ConfirmButtonContent, but that class does more than draw a confirm button. It is used from two unrelated dialogs with different argument lists. Please give it an accurate, general name so readers aren't misled.

Right now ConfirmButtonContent is passed to d0.b_2.c in two places. One is the date-picker dialog handed to S.c1_2.a, which gets pickerState, working, draft, onChange, showDatePicker and 0. The other is the text-edit dialog handed to j2_2.a, which gets onChange, draft, editedField, text and editing. With constructors that different, the class is probably a shared multi-purpose composable lambda that switches on its arguments. So the narrow name describes one use at best. Neighbouring helpers like DismissButtonContent, DatePickerContent and OptionTitleContent take an integer tag the same way, but I'm only renaming this one class.

I'm renaming it to ComposeLambda, which is general enough to cover both call sites. The class declaration lives in another file, so it needs the matching rename, and any other references across the project still need a look. The group keys 954982141 and 588592149 stay as they are, so recomposition identity doesn't change. A test should confirm that both dialogs still render their confirm buttons and still commit through onChange.